The book source list cannot start the per-source connectivity check on its own. It needs a ready-made, launchable job for one source that writes into the shared results state. The same file also holds a scroll-animation routine built on Compose foundation internals. It has nothing to do with book sources and drags in unrelated imports. The file should deal only with testing source connectivity, and the source list should be able to launch that test per source. Users then see each source's connectivity result in the list.

Today this file has two unrelated things. `testSourceConnectivity` sends an HTTP request for one `BookSourceRule`, detects blocked hosts and records timing into a `MutableState<Map<Int, Any>>`. `runScrollAnimation` is the other. It flags `isAnimationRunning` on a `ContentInViewNode`, scrolls through `scrollingLogic` with an `OnlineCacheReleaser`, resumes or cancels the queued bring-into-view requests, and resets `trackingFocusedChild`. That routine leans on internals such as `UpdatableAnimationState`, `BringIntoViewSpec` and `MutatePriority`, and it has no place next to a source test. I'm dropping it along with the imports only it uses: `MutatePriority`, `BringIntoViewSpec`, `ContentInViewNode`, `UpdatableAnimationState`, `CoroutineScope`, `job` and `java.util.concurrent.CancellationException`. The `sortWeight` import also moves to `BookSourceRuleKt.sortWeight`. Why that form is needed is unclear, so I'll confirm it resolves.

The source list starts work as a suspend function of one argument. A plain Kotlin lambda would be awkward to build from the Java-style screen code around it, like `BookSourceScreens` with its shared `scope`. So I'll write a small named class, `BookSourceCheckJob`. It implements `suspend (Any?) -> Any?`, holds the source and the results state, and its `invoke` ignores the scope argument and calls `testSourceConnectivity`. The constructor also takes a `completion` value that the job doesn't use. I keep it so the call site's construction matches, but what the caller passes there still needs a look. The result is just Unit, and any exception from the test reaches the launching coroutine unchanged.

Anything that still calls `runScrollAnimation` or builds `OnlineCacheReleaser` has to be checked and cleaned up, or the build breaks. A test should check two things. Invoking the job with any argument, including null, runs the connectivity test exactly once for that source. The results map then gets the entry that `testSourceConnectivity` writes for it.